In the audio player activity, the field that caches the app name string resource ID is called accentColor. That name suggests a color value, but the field is passed to AppNames.getName when building share text and is filled from AppNames.getNameResId. Rename it to say what it actually holds, so future edits don't treat it as a color. Behaviour must stay exactly the same.

The field starts at -1. During setup, if it is still -1, it gets the result of AppNames.getNameResId(this). It is then read in two share paths. When the track description formats to an empty string, each path calls AppNames.getName(this, accentColor) to build the "listening to" text. Nothing in these lines uses it as a color. The name looks like a leftover from an earlier purpose, and it invites someone to hand it to a tinting call or compare it against color values. I'll rename it to appNameResId and keep the int type, the -1 sentinel, the package-private visibility and the lazy-init check unchanged. That keeps this a pure rename.

The assignment, the guard and both getName call sites have to change together. Because the field is package-private, I should search the project for other references, such as a subclass or a class in the same package, before finishing. A test should confirm that sharing with an empty description still produces the "listening to" text with the app's name. It should also check that the field is set once, and only while it is still -1.